The small microphone widget is meant to work in two presses. The first press opens the microphone screen and starts listening. A second press, made while the recognised task is on screen, should save that task, close the screen and show the "Saved!" toast. Nothing checks this second-press path today, so it could break without anyone noticing. A test for it is wanted. The microphone tests also leak state from one test to the next: cached voice words and labels, language settings and an open database connection. That state needs to be cleared so every test starts clean and gives the same result each run.

Today the `reset()` method in MicrophoneActivityTest clears a lot of static state: EventStore.instance, DatabaseHelper.dbConnection, timers, replaceRules, rulePatterns, and the voice fields. It sets dbConnection to null without closing it, so the previous connection is simply dropped. It also never clears the cached parsing words on MicrophoneActivity, such as noteVoiceWord, todayWord, tomorrowWord, afterTomorrowWord and the by-time, by-day, ever and by-place labels. It leaves ScheduleText.cachedLanguage alone too. If an earlier test caches those under some language, a later test can parse "tomorrow" against stale words. It also runs against a connection that was never released.

My fix is to close the connection before nulling it. I'll null all those cached words and labels in grouped assignments, and I'll reset cachedLanguage to an empty string alongside BaseScheduleActivity.language. The other choice is to clear only the fields the new test touches. But the same leak affects VoiceParsingTest and ShortTimerTest, so I'll make all three reset blocks match. VoiceParsingTest already reset noteVoiceWord and cachedLanguage, so it just widens to the full set of words and gains the close. ShortTimerTest gains the close and the two language resets, which means importing ScheduleText and BaseScheduleActivity there. MicrophoneActivityTest needs the ScheduleText import.

The new test, micWidgetSecondPressSaves, should follow the real two-press flow. It uses the recogniser in mode 0 and builds the activity with the "onSmallWidget" action. It then says "tomorrow at 7 run" and delivers a second "onSmallWidget" intent through newIntent, which matches how the activity actually gets the second press. It should assert three things: the activity is finishing, the only stored alarm has the title "Run", and the latest toast reads "Saved!". Checking the title through only() also confirms that exactly one alarm was saved and the first press didn't save anything on its own.

One edge case is the ordering inside reset: the connection has to be closed before its reference is nulled. Another is that cachedLanguage is reset to an empty string, not null, the same as VoiceParsingTest already does. If the words were cleared but cachedLanguage was not, a reload might probably be skipped, so both have to be reset together.